The recommendation test shares an episode of a TV series (key "1111_2", type "11") and checks that it travels through the user's feed, the poster's detail tab and the "find" tab's personal list. That fixture is probably no longer a good fit, since the series under 1111 is now the subject of its own episode tests. The test also stops once the item appears in the personal list, so it never checks that tapping a recommendation there opens the right asset. Base the test on a plain movie instead, and cover that last tap.

The test logs in as "tester" and opens EpisodeAssetActivity for asset "1111_2" of type "11". It waits for the watch-now button to be enabled and shares through the dialog. It then follows the recommendation through the feed, WyRecommendDetailActivity and PerRecommendActivity. Each step asserts the key "1111_2", and the last also asserts the name "烈火英雄". The trail ends at that name. Nothing checks what happens when a user taps the entry.

My reason to move away from "1111_2" is that asset 1111 is now a 45-episode series with its own test of sort order, votes and last-played position. Sharing one of its episodes here ties two unrelated tests to the same fixture. A standalone movie is simpler for a test about recommendations. I plan to use "1001_0" with asset type "10", the movie type the guide tabs map to "10". In the stub data its name is probably "江湖旅人", but I must check the stub server's asset list before I hard-code it. I also need to confirm that EpisodeAssetActivity opens a type "10" key and enables the watch-now button, because the test's first wait depends on that.

I will keep the rest of the chain as it is. The feed, the detail tab and the personal list should all report the new key. The "已点评N部视频" count assertion reads the adapter's count, so it does not depend on the fixture.

The new piece is a tap on the first row of the personal list. I click item 0 of PerRecommendActivity's list view and read the next started activity from its shadow. The test should pin down that the intent carries assetKey "1001_0", so the list leads back to the shared asset and not to some other row. I only assert the key, not the target class, so that the test does not depend on which detail page opens for a movie.